The home screen tests leave two server-driven behaviours unchecked. Tapping an entry in the weekly champion sale should open that sale's board post in the board viewer. When the app config marks the current version as forced to exit, the app should show only the "이 버전은 더 이상 쓸 수 없습니다. 새 버전을 받아 주세요." dialog. Either behaviour could break and the suite would still pass. I want tests for both that run against the stub server. The forced-exit case should not disturb the shared stub data or any other test.

The existing start test opens the launcher and dismisses the notice popup. It waits for the sale and patch-note tabs to fill, then checks that the rotation shows 시비르 and the sale shows 가렌. It stops there. Nothing taps the sale, so if the click handler or the extras passed to the board viewer drifted, nothing would notice. I'll extend that test instead of writing a new one, because the setup is identical and the home is already filled. I'll rename it so the name says it also covers opening the post. The check takes the first child of the sale's content container, which needs a ViewGroup cast, and clicks it. The next started intent should target kr.lorvelor.ppboard.PPViewActivity and carry document_srl 2001. That number probably matches the sale post in the stub data, and I should confirm it there.

The forced-exit case is harder because the stub server serves one fixed data set from stubs/data, where app.json has exit_app set to 0. Editing that file in place would change every other test and could leave the tree dirty if a run aborts. Instead I'll copy stubs/data into a temp directory and flip exit_app to 1 in the copy's app.json. Then I stop the server, point the stub.data system property at the copy, and start it again. I still need to check that StubServer actually reads stub.data when it starts. A finally block stops the server, clears the property and restarts it, so the following tests get the normal data back even if an assertion fails.

There are a few edge cases. Files.walk yields a directory before its contents, so copying each path in walk order creates nested directories before their files. I skip the root itself because the temp directory already exists. The string replace only works if app.json spells the field exactly as "exit_app": 0. If the formatting ever changes, the replace does nothing and the test fails on the missing dialog rather than passing silently, which is acceptable. I open the launcher with false as the second argument, probably because no notice popup is expected before the exit dialog. I should confirm what that flag means in the helper.

The test should wait until an alert dialog appears and then assert its exact message text. The name says the notice leads only out of the app, but the minimum check I'm sure of is the message. Asserting the dialog's buttons or that the home never loads could come later once I've looked at how the dialog is built. No production code needs to change.